The payment method adapter no longer builds against the current shared adapter base class and the preference manager. It still writes the selected row and the stored payment method through property assignment, which those classes apparently no longer accept. The same break runs through other adapters and payment screens. The wanted outcome is that the adapter compiles again and behaves exactly as before: the same rows get highlighted, listener calls happen in the same order, and the payment method is still cleared and the cart flagged for reload after a row is tapped. Checkout cannot ship until it builds.

Right now `PaymentMethodAdapter` sets `selectedPosition` by plain assignment in several places. It does this when mapping a numeric code, when falling back to the INSTALLMENT row, when mapping a query type string, and in each branch of the click handler. It also clears the stored method with `preferenceManager.paymentMethod = null`. Reads of `selectedPosition` stay property-style, as in the `selectedPosition >= 0` checks and `items[selectedPosition]`.

Writes are what break. The selection state and the payment method are probably exposed now through explicit setter methods rather than assignable properties. The other adapters and screens I'm touching show the same pattern: `DigitalProductAdapter` moves to `setSelectedPosition`, and generated bindings move to `setProduct`/`setSelected`. So I call `setSelectedPosition(...)` and `preferenceManager.setPaymentMethod(null)` wherever the code assigns today. The if/else expressions that compute the index can be passed straight in as the setter argument, which keeps their shape. I could add a local backing field or a Kotlin property in this adapter that forwards to the base class, but that would either duplicate selection state or hide which object owns it. Calling the base class setter keeps one source of truth.

I have to keep the existing behaviour. For a code that is null or negative, the value first becomes -1, then the INSTALLMENT row is selected via `items.lastIndexOf`. The listener then fires once per set membership flag, in the order diamond, gold, regular. `selectMethodByQueryType` leaves the selection at -1 in its fallback, so no row is highlighted. In the click handler the order matters: set the selection, call `notifyDataSetChanged`, notify the listener, clear the payment method, set `reloadCart = true`, then return. The refused regular/gold paths and an unmatched status still fall through to clearing the method and flagging the reload without changing the selection. I'm not changing any of these conditions. That includes the query-type check, which compares against the empty string twice, and that check still deserves a separate look. The reads of `selectedPosition` should keep resolving through the getter, and I need to confirm the compiler accepts them alongside the new setter.

The same adaptation runs through the rest of the change set. `DigitalProductAdapter` uses `setSelectedPosition` and `addAllItems`, and its click targets move to the renamed binding views. The installment seek-bar listener switches to `setInstallmentCount`, `setPosition`, `updateTenors` and the tenor adapter's getters. `InstantPaymentFragment` moves to `getCartLiveData()`/`getContentIfNotHandled()` and the renamed view-model and activity calls. Anything else still assigning these members also needs checking.

Tests should pin down a few things. The selected index after a valid code, a negative code, a null code, a known query type and an empty query type. The listener calls in count and order in the fallback for each membership flag combination. For each member status, whether a tap changes the selection, and that the payment method ends null and `reloadCart` is true after every tap path.